In remote playback, after switching the source from the device to the cloud ("云回放"), the time picker still offers only the range of the first source it was opened for. That can leave the cloud recordings' times out of reach. The picker should offer the current source's span, so that users can pick a time inside the cloud recordings and play from there.

Today showTimePicker builds timePicker only when it is null. It reads the start and end dates from mTimelineView.getStartTimeStamp() and the matching end at that moment, and after that it only moves the picker to the current time. setSourceType resets the adapter, sets eventDay to -1 and retryCount to 0, and reloads through mViewModel.setSourceType and initData. It never touches the picker, so after a source switch the old range stays. I could instead update the existing picker's range each time it opens. Dropping it in setSourceType is smaller, though. The next showTimePicker then rebuilds it from the timeline, which by then should hold the new source's data. It keeps the "built once" model, scoped per source.

One thing to check: the rebuild must happen after the timeline has loaded the new span. If the user taps before the reload finishes, the range could still be stale or empty. I'll update the comments on setSourceType and showTimePicker to match. The test should switch to cloud playback, open the picker from the time tag and pick a time inside the cloud span. It should then check that the timeline's current time lands in that span and that the player is playing a cloud source.